Callers that hold an Employee object have to pull out its server id and handle the null case themselves before asking whether that employee is mapped to a territory. We want a simple, null-tolerant way to ask whether a given employee is linked to a territory.

Right now the DAO only offers existsForEmployeeInTerritory(long empId, int territoryId), which opens the database and queries the mapping rows. The mappings store the server's employee id, which is what Employee.getEmpId() returns. That getter returns an object type that can be null, so passing it straight to the long parameter risks a NullPointerException on unboxing. Each caller probably repeats that guard today, or skips it. I'll add a small wrapper on the DAO that takes the Employee and the territory id, returns false when the employee or its empId is null, and otherwise delegates to the existing query. That keeps the SQL in one place and avoids a second overload that takes a nullable Long.

Callers in other files should switch to the new method. A test should check three things. A null employee returns false. An employee with a null empId returns false without throwing. A mapped employee returns true, and an unmapped one returns false.